The play-server interface and the string converters refer to a few Retrofit and OkHttp types, such as Url and Converter, by short imported names. Those short names are probably ambiguous with other types in the package. They should resolve unambiguously, with request behaviour unchanged.

Today PlayApi imports retrofit2.http.Url and marks the first parameter of postPlayInfo with the short @Url form. The converter classes do the same thing with Converter, and in places with RequestBody and MediaType. I suspect a short name like Url or Converter is ambiguous, or could become so, with a same-named type elsewhere in the package, but I still need to confirm which one. I will drop the single import and spell out the fully qualified name where it is used. I prefer that to renaming whatever it clashes with, because a rename would ripple into other code. The other annotations (HeaderMap, FieldMap, Tag, POST, FormUrlEncoded) have no such conflict, so they keep their imports.

This only changes how the names are written. The annotation type is still retrofit2.http.Url, so Retrofit should still treat the argument as the full request URL. The headers, form fields and tags should also be unaffected. Alongside this, the same short-name use goes away in StringResponseConverter, PlainTextConverter and StringConverterFactory.

A test should pin down two things. First, postPlayInfo still posts a form body to exactly the URL passed in, with the given headers. Second, StringConverterFactory still returns converters only for String and null otherwise.